The tower reset ("reset") can be used with no resets left for the day: the counter just goes below zero and the climb progress is still cleared and coins still charged. A negative diamond price is also accepted. Both cases should be refused, leaving coins, progress and the reset count unchanged.

Today both branches of the reset handler run two `set` calls joined with a plain `&`. Both statements therefore always execute. The `daily_process` update does `resets=resets-1` with no lower bound, so a player at zero goes negative, and `pata` is reset anyway. In the paid branch, `hcoin` is also debited. The paid branch only checks `hcoin<diamend`, so a negative `diamend` passes and `hcoin=hcoin-diamend` adds coins.

I want the decrement to be conditional and to report whether it happened. The plan is to add `resets>0` to the WHERE clause with `returning id`, run it through `get`, and treat a non-empty result as success. The `returning` syntax probably depends on the database supporting it, so I still need to confirm that. Switching to `&&` means the `user` update, with its `pata` and `hcoin` changes, only runs once a reset has been consumed. For the price, I'll reject `diamend<0` alongside the balance check.

The test should cover three things. A negative price returns false and leaves `hcoin` alone. With `resets=0`, both a free and a paid reset return false. After those attempts, `hcoin` and `pata` are unchanged and `resets` stays at 0, not negative.